When a share to Weibo, WeChat Moments or QZone completes, the logged action is recorded against whatever item the activity is showing at that moment. If the user has moved to another item, the wrong one is credited. The shared item should be logged instead.

ShareActionListener's completion callback sends YqzqApi.logAction with code 5 for SinaWeibo, 4 for WechatMoments and 6 for QZone. Each call takes its id from this.activity.currentItem. Nothing is sent for WeChat friends or QQ. A comment even notes that the id comes from the activity's current item rather than this.item. Sharing is asynchronous, so by the time the callback runs, currentItem can point to a different item than the one that was shared. The listener already holds this.item, probably set when the share starts, so I'll read the id from this.item in all three branches. That keeps the id tied to the share. I'll drop the outdated comment too.

The ShareCallback still takes this.activity, so it keeps whatever else it needs. I still need to check whether the other code that builds this listener sets item to the shared item, and that it can't be null. A test should start a share, change the activity's currentItem before completion, and check that logAction gets the original item's id with the right code per platform.